The news screen's category tabs should each be only as wide as the category name, so the row shows several tabs at once. The current test only taps a tab and checks that the news list switches categories. It never checks the tab layout, so tabs that each fill the whole row go unnoticed. The test should catch that.

The test waits for Bitcoin news to load, then finds the newsCategoriesRecycler. It clicks the category name in the second row and waits for Ethereum news. The click works through the row's view holder whether or not that row is on screen. So if each tab is laid out as wide as the recycler, the test still passes even though a user would see only one tab at a time.

I want the test to look at the real layout before the click. I'll call requestLayout on the recycler and idle the main looper for a short Duration so Robolectric runs the measure and layout pass. Then I'll assert that at least two children are attached and that the second child's right edge is no greater than the recycler's width. That pins down "more than one tab fits in the row" without depending on exact pixel sizes. It needs imports for Looper and java.time.Duration. The existing click and the Ethereum check stay as they are.